On an event's detail page, after the only comment is deleted and the list goes empty, a newly written comment does not appear in the comment list, even though it is saved on the server. New comments should always show up right after they are sent.

When comments reload from offset 0, EventDetailActivity replaces mDataList with resp.DataList. That is a new list object, so the adapter, which probably still holds the old list, keeps showing stale contents. The bug shows most clearly after the list has gone empty and then gets a new first comment. I could mutate the existing list in place, clearing it and adding all items, but the adapter's relationship to mDataList needs a closer look. So the simplest fix that reliably takes effect is to set mAdapter on mListView again on a fresh first page. Appended pages keep using addAll on the same list, so that path stays as it is.

The existing comment test already posts a first comment and sees it reloaded. I'm extending it to check that before was 0, which makes this the only comment. It then deletes that comment through its btn_delete and waits until both the list and the server are empty. Finally it writes "再说一句" through a new EventCommentActivity_ and waits for it to be the single row shown.